The view models publish results through an unclear method, `m`, instead of the standard LiveData setters, and their holders are typed with the unclear `p`. This probably won't build against the normal androidx lifecycle library, and it is hard to read. Each view model should publish its values through the standard LiveData API, with the same behaviour as today.

In MainViewModel, four places push values into LiveData with `m`. The material-links callback sets `materialLinksEnabled` to false on error and to the result on success. The counts task publishes a five-element array in a fixed tile order. The user task publishes the profile from the app's assignment state. The name `m` is not part of the public MutableLiveData API, so I replace each call with `setValue`. I also still need to check whether these fields are declared with the unclear `p` type, as LoginViewModel and CourseListViewModel are, and switch any I find to MutableLiveData.

I use `setValue` rather than `postValue` because `onPostExecute` runs on the main thread, and the Retrofit-style callbacks probably do too. ChatViewModel is different: its WebSocket callbacks run off the main thread, so it needs `postValue` there. A test should check that observers receive false on error and the result on success, that the counts array keeps its order, and that `user` carries the stored profile.